The league app's network calls still depend on the old utility helpers for loading transformers and lifecycle binding. The project is moving off those helpers to the renamed utilities. Every caller, including the uni-app permission loading, needs to follow so the app keeps compiling and behaves as before.

In BaseUniAppModule, loadPermissions fetches app permissions for the current store number through model.getAppPermission. It composes RxTransformers.loading(false) so no loading dialog is shown. It binds the stream with LifecycleBinder.bindUntilDestroy on the activity cast to LifecycleOwner, then subscribes a ResultObserver. The helper classes are being renamed across the project to RxResultUtils and LifecycleAutoDispose. Other modules such as WidgetGoodFilter, AllAppViewModel and FragmentHomepageModule get the same swap, so this file has to follow or it will stop compiling.

I'm keeping this edit a straight rename: the same loading(false) flag, the same generic argument and the same bind-until-destroy semantics, with no restructuring of the chain. I still need to check that the new classes expose loading with the same signature and the same disposal timing. The cast of activity to LifecycleOwner stays as it is. A test should confirm that permissions still load with no spinner, and that the subscription is disposed when the activity is destroyed.